The composable lambdas that drive ComposerImpl, such as the row with a label, the column content, the card or dialog content and the switch label, talk to it through one-letter members: A(), P, P(), n(), a, Y(), O, m(), g0(), K(), r() and l(). Nobody can read what a body does, whether it is skipped, how a node is created or reused, or when the key hash is written, without tracing each letter. ComposerImpl's members should carry descriptive names at every call site, and composition behaviour must stay exactly the same.

Today the RowWithLabel body checks whether the changed flags masked with 11 equal 2 and A() is true. If both hold, it calls P() and returns. Otherwise it reads the int field P as a key hash and calls n() for the composition locals. It checks that the field a is an Applier, calls Y(), and then picks m(nodeConstructor) or g0() depending on O. It writes the measure policy, the locals, the key hash and the modifier. It composes the text field and trailingContent and closes with r(true). The comments around this code already try to explain the letters, which shows how hard the code is to read.

The worst problem is that P means two unrelated things on the same class. As a field it is the compound key hash. As a method it skips to the group end. O also shows up in two different decisions, and K() is compared with Integer.valueOf(keyHash) with nothing to say that it returns the remembered value. I want the names to state their roles: getSkipping, compoundKeyHash, skipToGroupEnd, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and end. l() becomes consume.

I could add still more comments, or put small wrapper helpers in front of the composer. Comments drift, and wrappers add one more layer over the same unclear members. Renaming the members on ComposerImpl fixes the problem where it starts and makes every caller readable at once. The cost is that every call site has to move together: ColumnContentLambda, CardOrDialogContent, SwitchLabelLambda and the other lambdas that use these members. The comments in these files still refer to A(), O, K() and r(true), so they probably need a follow-up pass to match the new names.

The rename must not change behaviour. The skip condition keeps its exact form: the body is skipped only when the masked value is 2 and getSkipping() is true. The branch between creating and reusing a node still depends only on inserting. The key hash is still rewritten when inserting is set or rememberedValue() differs from keyHash. end(true) must stay after trailingContent, the last child. The path without an Applier still ends in throw null, and the skipped path still returns Unit after skipToGroupEnd().

A test should compose the row twice: once on first insertion, where createNode runs and the key hash is written, and once on recomposition with unchanged inputs, where skipping leads to skipToGroupEnd and useNode does not run. It should check that the same nodes and modifiers come out as before. It should also check that the text field gets the field modifier while the row keeps the bare companion modifier.